The promo-code subscription in the coupon dialog binding goes through an unclear static helper, px.a_2.d, which hides which callback handles errors and which handles completion. It should read as a normal Rx extension subscription, in line with the other view models, while behaving exactly as it does today.

Right now, when a promo code is submitted, the completable is wrapped in CompletableObserveOn on the main thread and handed to px.a_2.d along with ShopCartPromoErrorHandler and PromoErrorAction. The result is stored on couponViewModel under "update_promo". The helper's name says nothing about what it does. A reader has to know its argument order to tell which handler runs on error and which on completion. That risk is real here, since PromoErrorAction sounds like an error path. I plan to call RxKotlin's subscribeBy directly on the CompletableObserveOn and add its import, so the call reads as a chain.

For a Completable, subscribeBy takes onError first and then onComplete. If I pass the two handlers positionally, in their current order, the wiring stays the same. I will still check that px.a_2.d really maps argument two to onError before I rely on that. The same rewrite is being done across the topic, cart and menu handlers. A test should pin the behaviour. A failing promo update should reach ShopCartPromoErrorHandler. A successful one should run PromoErrorAction with the sent code. The disposable should still be registered under "update_promo".